The config parser crashes when the remote config is incomplete. That happens when the top-level "com.color.by.number.art" section or its "Banner" or "Categories" array is missing, when "Categories" lists a category that the category file does not contain, or when a theme has no "List", "Name" or "Description". The app should not fall over on a partial or malformed config. Parsing banner data or picture data from such input should return null, as other parse failures do, so callers can fall back cleanly.

The banner and picture parsing reach into the config through the lenient helpers getJsonObject and getJsonArray. They do this for the app section, its "Banner" and "Categories" arrays, each category's "Name" and "List", and each theme's "Name", "Description" and "List". I still need to confirm what those helpers do on a missing key. The failure pattern suggests they hand back null or an empty value rather than throwing. The code then calls length() on the array, toString() on the object, or getString on it. So a missing node probably turns into a NullPointerException or an odd partial result, not a clean parse failure.

These spots are required structure. A banner list without "Banner" has nothing to order by. A category listed in "Categories" but absent from the category file has no pictures. A theme without "List" is meaningless. For required nodes I want the strict org.json accessors, getJSONObject and getJSONArray, which throw JSONException when the key is absent. The parse methods most likely already turn a JSONException into a null result, because the tests expect null. I should check that this catch covers all of these calls. If it does, strictness at these points turns every missing required node into the same null outcome.

I don't want to change the helpers themselves. Other fields, such as a theme's "Background", are read through getJsonString and may legitimately be optional. Making the helpers strict everywhere would reject configs that are fine today. Catching a NullPointerException broadly would hide real bugs. So the fix is local: use strict access only where a node is structurally required, and leave the lenient helpers alone.

Some cases need care. The lookup of categoryObj while walking the keys of categoryJson can stay lenient, because the key comes from that same object and so it exists. Its "Name", though, becomes required. In the ordering loop, a "Categories" entry such as "c9" with no match in categoryJson would also leave categoryCache.get(key) null. Failing on the strict categoryJson lookup stops the parse before that null bean is used. An empty "{}" config, and an app section without "Banner", both have to give null from parseBannerData.

The tests should pin down several cases. parseBannerData on "{}" returns null, and so does a config with an empty app section. parsePictureData returns null when "Categories" names a category missing from the category file. It also returns null when a theme has "Name" and "Description" but no "List". Valid input must still parse to the same categories, themes and banners as before. Alongside this, other files change so that a CategoryBean passed as a Parcelable keeps its list items, and the test checks that round trip too.